After clearing all data, the profile page can open while the profile query still holds the deleted profile. The form fields then keep showing the stale, deleted values. The fields should always reflect the profile that is currently saved and update when that profile changes.

Right now each field's MutableState in values is remembered once, from initial, and written into values[index]. Later recompositions never reseed it. So if the page first composes with a stale saved profile and the query then re-emits a different one, such as the cleared or empty state, the fields stay stuck on the first values. That is the bug after "clear all data". It shows up because the page can open before the profile query re-emits.

I want to keep the remembered states so the user's edits survive normal recompositions. Rebuilding the states, or keying the whole remember on saved, would also work, but it would swap the state objects that OnboardingProfileContent already holds. My plan is smaller. I remember a one-slot holder for the saved value the fields were filled from. When saved no longer equals it, judged by Objects.equals so that null is handled, I update the holder and push each initial[index] into values[index]. This relies on initial being built from saved. One consequence is that an unrelated re-emission of an equal profile does not wipe in-progress edits, but a genuinely different profile does replace them. A test should open the page with an old profile, then emit a new one, and check that all five fields show the new values. A second test should confirm that user edits persist when an equal profile is emitted again.